The shared helper class in app.logging carries meaningless names: e_2, with methods t, s, c0 and V. At every call site, including the provider branches in ServiceFactory, a reader cannot tell what a call does. The class and its methods need descriptive names so the code explains itself.

Right now ServiceFactory passes the Retrofit-created ProfileApi (branch 4) and the dao from briteRiaDao() on the MSADb (branch 9) through e_2.t. That call only forwards to dagger's Preconditions.checkNotNullFromProvides. Other call sites use e_2.s for the component check, c0 to toggle a view between VISIBLE and GONE, and V to parse HTML with HtmlCompat. None of those names says what the method does. I'd rather rename the class itself than wrap it or call Preconditions directly at each site. Renaming keeps the one shared entry point and leaves behaviour exactly as it is.

The new names copy the underlying operations: NullCheckAndViewHelpers, checkNotNullFromProvides, checkNotNullFromComponent, setVisibleOrGone and fromHtml. Every importer has to switch over together. That means the provider classes, the factories, ThirdPartyUseCaseProviderImpl and the view and viewholder classes. I still need to search for any remaining e_2 references. A test should confirm that both factory branches still return the same instance they check.